The load-more footer class, and several fragments and adapters around it, mark nullability with annotations whose names are unreadable (q.d.a.d_2, f.b.k0, f.b.j0). Readers cannot tell what contract each parameter or return value carries, and tooling may not treat them as nullability hints. The annotations should be the standard, readable ones, with no change in behaviour.

LoadMoreFooter extends b and overrides five methods. Four of them, e, d, c and b, use findView on the BaseViewHolder to return the loading, fail, end and load-complete views by id. The fifth, f, inflates load_more_view into the parent with attachToRoot set to false. Every return value and parameter carries @d_2 from q.d.a. Its meaning is unclear from the name. The matching edits elsewhere, where q.d.a.e_2 is used beside @k0 on a nullable Intent, suggest that d_2 means "not null". So I'm switching the import to org.jetbrains.annotations.NotNull and using @NotNull everywhere @d_2 appeared. That keeps the same contract and puts a name on it that IDEs and the Kotlin compiler recognise.

I keep the JetBrains annotation here rather than switching to androidx NonNull. That way the contract stays in the same annotation family that the other q.d.a uses are being moved to. The androidx imports replace only the f.b.j0/k0 uses in the fragments and in ImagePagerActivity. Method bodies, ids, and the obscure override names e, d, c, b and f stay as they are, because renaming those would break the override of b. Nothing changes at runtime. The check is that the project still compiles, with org.jetbrains annotations on the classpath and no stray q.d.a imports left. The other files that still use these annotations probably need the same pass.